BayerProcedure and the other technique procedures each fetch the player's grade and the Mythical Beast Amber effect at the start of execute, then never use either value. That leaves dead locals and unused imports and makes a needless grade lookup on every call. They should be cleaned out.

In BayerProcedure, execute assigns Grade from GradeProcedure.execute(player) and MBA from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get(). The switch on cd that follows is what matters. As far as I can tell, neither local is read anywhere in the method, so they only add noise and warnings. They also pull in the JujutsucraftModMobEffects and MobEffect imports. The same pattern is copied across Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito, CursedSword, Kappa and probably others, so I'll treat them all in one pass.

I'm deleting the declarations and the two imports and keeping the surrounding Japanese comments as they are. I'm not turning the values into something the switch actually uses, because nothing consumes them. One thing to confirm is whether GradeProcedure.execute has side effects. If it does, dropping the call would change behaviour, so that needs a look first. Beyond that, a compile and a check that each slot still returns the same setInfo results is enough.